The background task receiver that starts the scheduled weather refresh is hard to read and maintain. It cancels the old notification, checks location permission and asks for a location fix through in-house wrapper classes with unclear names. A location request is even packed into something called a pricing request with unexplained numeric arguments. The receiver should do the same work through the standard AndroidX and Google Play services location APIs. It should still cancel notification 55, still request a live location only when it is allowed, and otherwise fall back to the cached location as it does today.

Right now the receiver works as follows. Once the current time reaches `stopTime`, it builds a `NotificationHelper` and reaches into its `notificationManager` field to cancel id 55 with a null tag. It checks fine location through `PermissionChecker.checkPermission`. For the location request, it gets a `LocationClient` from `SettingsRepository` and fills a `RequestBuilder` with a `PricingRequest(10, intent, request)` callback and `requestCode` 2417. It then calls `enqueue(1, ...)`. None of these names say what they do, and the pricing callback looks like it belongs to some other feature. The related receiver and observer classes go through the same kind of wrappers, so the whole location path is hard to follow.

I'll call the public APIs directly. For the notification, `NotificationManagerCompat.from(context).cancel(null, 55)` replaces the wrapper and its field. For the permission check, `ContextCompat.checkSelfPermission` replaces `PermissionChecker`. For location, I'll get a `FusedLocationProviderClient` from `LocationServices` and call `requestLocationUpdates(locationRequest, locationResultIntent)`. The request and the `PendingIntent` still come from `WeatherHelper`. I could keep the builder and only rename things, but the builder's integer arguments (10, 1, 2417) have no meaning I can read. The public call says the intent plainly. The receiver that handles the result moves to `LocationResult.extractResult` at the same time. Both ends should agree on how the result is delivered, and that needs a check.

The conditions stay the same. The "locationSetting" preference defaults to true. `PermissionHelper.hasBackgroundLocationPermission` still gates the block. A denied fine permission still fetches nothing, as the existing comment notes. Everything else still logs "Using cached location". The comment about 2417 versus LocationReceiver's 2418 no longer matches anything passed here. That distinction probably lives in the `PendingIntent` that `WeatherHelper` creates, and I need to look at it, then fix or drop the comment. The unused imports go away.

A test should pin down four things. Notification 55 is cancelled with a null tag only once `stopTime` has been reached. Location updates are requested with the `WeatherHelper` request and intent only when the setting, background permission and fine permission all hold. No request is made when fine permission is denied. The cached-location log appears when the setting is off or background permission is missing.